In SessionStore, the public preference keys are called accessToken, refreshToken and sessionIdentity. SessionTokens has fields called accessToken and refreshToken too, so code like preferences[accessToken] = tokens.accessToken is easy to misread. Other code also reaches into the store through these names, such as value[store.accessToken], and it is not obvious that these are keys and not token values. Rename the three keys so each reads clearly as a key. Behaviour and the stored preference names must stay exactly the same.

SessionStore exposes three stringPreferencesKey values as public vals: accessToken, refreshToken and sessionIdentity. Inside the class, read() looks up the two token keys in the preferences snapshot. write() assigns to them from a SessionTokens, whose fields are also named accessToken and refreshToken. That gives lines where the same word stands for both the key and the value, and only the receiver tells them apart. replace() also reads it[sessionIdentity] to carry the existing identity across a token refresh. Outside the class, SessionStoreSessionIdCollector and SessionStoreAccessTokenCollector read through store.accessToken, store.refreshToken and store.sessionIdentity. There it looks as if the store holds token values directly.

I'll add a Key suffix to all three: accessTokenKey, refreshTokenKey and sessionIdentityKey. Making them private is not an option, because the collectors need them. A separate keys object would mean more churn for no real gain. The string names passed to stringPreferencesKey ("access_token", "refresh_token", "session_identity") must stay the same, or existing installs would lose their stored session. This is a pure rename. Every use in read, write and replace gets updated, along with both collectors. I'll also search the project for any other references to the old names, since the compiler will flag those anyway. The session-id logic stays as it is: null when either token is missing, otherwise the stored identity or "legacy". A test should check that tokens written under the old code are still read back, and that the identity flow still emits the same values.